The ask-submit page still points at the remote constant factory's old location and its old proxy-creation call, so it no longer lines up with that factory. It should load its archive tags (pregnancy history and the rest) from the hybrid constant config through the factory as it now stands, so the page builds and shows those tags.

Right now `loadArchiveTags` in `AskSubmitQuestionActivity` imports `RemoteConstantFactory` from `app.network.remote`. It calls `createServiceProxy(HybridConstantApi.class)` on the singleton and then reads `getArchiveMapConfig()` to fill the archive tags. The factory probably now lives in `com.ralvonia.bj.network.remoteconstant` and exposes `obtain` in place of `createServiceProxy`. If so, this activity is stuck on a stale reference. I'm only swapping the import and the one call. Keeping a local wrapper around the old name would hide the mismatch without fixing it. The returned `HybridConstantApi` and the rest of the method stay as they are, including the null check on `archiveMap` and on `getPregnancy_history()`. I still need to search the project for other callers of the old package or `createServiceProxy`.

For tests, `PreAskSubmitActivityTest` now starts `AskSubmitQuestionActivity` for real and asserts that the screen contains the summary items ("主诉：头痛", "持续时间：一周内", "伴随症状：发热", one per line). So the activity has to come up cleanly, and the factory lookup in `loadArchiveTags` is one thing it must get through. The test should also cover a missing archive map, so the page still renders with no tags.